Several activity test classes start the app by reaching into MainActivityTest for its static launch() helper, so those tests depend on another test class. Meanwhile AppTestCase.signIn repeats the same launch logic with slightly different code. Launching the app should be a shared base-class facility.

LoginActivityTest builds its LoginActivity from MainActivityTest.launch(), and RegistActivityTest and Login2ActivityTest do the same. That helper clears the application's next-started activities, sets up MainActivity, waits until peekNextStartedActivity is non-null, and returns the next started intent. AppTestCase.signIn carries its own copy of this logic, which waits on getNextStartedActivity instead and skips the clear. Making tests import one another is fragile, and the two versions can drift apart.

Every one of these classes already extends AppTestCase, so I'll move the helper there as a protected static method, launchApp(). signIn will call it too, which means it now also clears pending activities first. I'll delete launch() from MainActivityTest, switch its callers, and drop the imports of MainActivityTest and ShadowActivity that are no longer used. The existing assertions, such as routing to LoginActivity with prevActivity "MainActivity", should still pass unchanged.